The pre-residual value on fixed-asset financial cards comes out 100 times too large. The net residual value rate is a percentage (5 means 5%), but it is applied as a plain fraction. The value should be original value × rate / 100, rounded to the currency precision. A zero rate stored at a different scale should also fall back to the default rate.

Right now the code multiplies `originalval` by `netresidualvalrate` and rounds half-up to `currencyAmtprecision`. The rate is stored as a percentage, so a rate of 5 on 2000.00 gives 10000.00 rather than 100.00. The fix is to divide the product by 100 before the existing `setScale`. Plain `divide(new BigDecimal(100))` is fine here because dividing by 100 always terminates and never throws. The zero check has the same kind of problem. `BigDecimal.ZERO.equals` is scale-sensitive, so a stored rate of 0.00 is not treated as zero and skips `getNetResidualValRate`. Switching to `compareTo == 0` fixes that. The comment giving the worked example needs updating to match.

I should check whether `getNetResidualValRate` also returns a percentage. If it returns a fraction, the fallback path would now be 100 times too small, so it needs a look. The same goes for any other place that uses the rate. Tests should cover rate 5 on 2000.00 giving 100.00, a zero rate at a non-zero scale triggering the fallback, and half-up rounding at the currency precision.